ErrorReporter is imported from several different packages across the SDK, including report, ld and stat, so error reporting is scattered. It should come from one place, app.tbl.report. Separately, other code needs to ask EnvUtils two things. Can the pending update's core actually be loaded? And does the app's manifest meta-data allow async dex loading?

EnvUtils currently imports ErrorReporter from the report package. Other classes such as DexOptimizer and WebViewProviderHook pull it from ld or stat. I'm consolidating on app.tbl.report.ErrorReporter, so this import moves along with theirs. The unseen files, including the ErrorReporter class itself and any remaining importers, still need a check that no reference to the old packages is left behind.

I'm also adding two queries. The loadability check builds on getLatestVersionCode, buildCoreDir and verifyCoreFiles. It must return false when the latest code is 0 or negative. It should only verify that version's directory, not scan other directories. The async-dex flag reads the "tbl_async_dex_load" meta-data through getMetaString. It accepts "enable" or "true" ignoring case, and anything else, or a missing value, means disabled. Tests should pin down these points: a null value, mixed-case values, a version code of 0, and a version directory that exists but holds an incomplete core.